The scene-matching code in VoiceControl carries misspelled and confusing local names: a list called matchedSceness, a variable maxNameLable, and setter parameters named mAdapter and mListener that shadow the member fields. They make the logic that picks the best-matching scene harder to read and review, and the shadowing in setAdapter and setListener makes it easy to misread which value is being assigned. The wanted outcome is clean, correctly spelled names, with scene matching, logging and adapter/listener wiring behaving exactly as they do today.

Right now matchAndExec collects every scene whose lowercased name matches into a list of maps, each holding a "name" and a "scene" entry. It takes the first entry as the current best, then walks the rest. A later name replaces the best only if it contains the current best label and is longer. The chosen label is logged, and a scene with no actions is handled through the adapter's action count. None of that is wrong. The trouble is the names: matchedSceness has a doubled "s", maxNameLable is a misspelling of label, and sceneMap0 and maxNameLable are declared null and only then assigned on the next lines, for no reason. In setAdapter and setListener the parameters take the member-field prefix, so the this.mAdapter = mAdapter form is needed and easy to get wrong.

My plan is to rename without changing behaviour. matchedSceness becomes matchedScenes. maxNameLable becomes maxNameLabel, and it and sceneMap0 are declared with their initial values. The setter parameters become adapter and listener. I'm keeping the list-of-maps structure and the containment-based selection as they are. Swapping the maps for a small holder class would read better, but that changes structure and risks behaviour, and this pass is only about naming. The related files (SceneRunner, SmartBlueLockActivity, DeviceDao, LinkWiFiConfigApi) get the same kind of cleanup: an addr local renamed to gatewayMac, snake_case locals renamed or inlined, a redundant null initialiser dropped, a redundant final copy removed. I'll keep each of those strictly behaviour-neutral too.

The edge cases to watch are the ones a rename can quietly break. Every use of the old names has to be replaced, including the log line and the contains and length comparisons in the loop. The map keys "name" and "scene" are strings and must stay the same. In the setters, renaming the parameter means the assignment still targets the field, and deviceSelecter has to receive the parameter, which is the same object either way. The comment and the odd indentation inside the loop can stay. The log message text stays identical.

No new behaviour needs tests, but an existing or quick check on matchAndExec should pin down that the selection is unchanged. With matches "light" and "light off", the longer one that contains the first should win. A longer match that does not contain the current best should be ignored. A selected scene with no actions should still report to the listener set through setListener. A compile is the main guard against a missed rename.